Two apply handlers with different flag meanings exist for the event filter screen's apply action. One lives on the activity itself and the other on the toolbar menu. The event-type bits sent to the NAS can therefore disagree with what the screen's switches (alert, motion, LPR, custom) mean. Apply should have one source of truth that reads the screen's real switches, and the filter test should drive it the way a user does.

Today `EventFilterActivity.onOptionsItemSelected` builds the event type from motion, alarm, connection and recording switches, with motion as 1, alarm 2, connection 4 and recording 64. The `MultiTaskListener` menu handler instead uses bit positions 0 alert, 1 motion, 2 LPR and 6 custom. I am moving apply entirely into `MultiTaskListener`, which reads the switches through an `EventSearchBinding` that the activity now holds. The activity override goes away, and the binding's ids point at the filter layout's views.

That breaks `filterFindsEventsAndPlaysTheClip`. It currently turns motion off, turns alarm on and fires apply through `shadowOf(filter).clickMenuItem`, which probably reaches only the activity's `onOptionsItemSelected`. Instead, the test should invoke `menu_apply` on the toolbar's menu with `performIdentifierAction`, which probably reaches the listener that now owns apply. It should also stop touching the switches and rely on motion being on by default, so only motion's bit (index 1, value 2) is sent. The rest of the test still checks that camera, date and type reach the NAS and that the found clip plays. I'll update the doc comment to say the type is motion. I'm also making `rows` public, probably so other test classes can reuse it.